In MainFragment's connection handling, the local boolean that holds the "automouse" preference is named `autoevent`. That name doesn't say what the flag controls, and readers have to check the key to see that it means jumping to the touchpad page. Rename the variable to match the preference so the code reads clearly. Behaviour should stay exactly the same.

In the `case 1` branch, which runs on connect, tab 0 switches to the normal connect background. The code then reads the boolean "automouse" from ConfigStore, defaulting to false, and stores it in a local called `autoevent`. If it is true, it selects tab 1 on mSlidingTabLayout, sets mViewPager to item 1 without animation, and posts a busEvent "start"+1. The name `autoevent` hints at the posted event, but the flag really means "automatically open the mouse page". That doesn't match the preference key or the comment above it.

I rename the local to `autoMouse` and update its one use in the `if`. I keep the preference key string "automouse" unchanged, because renaming it would orphan values users have already stored. The variable is local, so nothing else should need to change. Behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles.